The method that draws the circular progress bar's background ring declares two locals, mStartAngle and mSweepAngle, that share names with the class fields. Readers mistake them for the fields. The locals should get their own names so the method reads clearly. Drawing must not change.

Right now the background drawing sets the stroke cap and style on mPaintBackground. It then declares locals named mStartAngle and mSweepAngle, both 360, and passes them to canvas.drawArc. These locals shadow the fields with the same names. An existing comment admits the shadowing instead of removing it. The "m" prefix tells readers these are fields, so someone editing the method could easily believe the progress angles feed the background arc. They do not. The 360/360 values are meant to draw the full ring whatever the progress is.

I will rename the locals to fullRingStart and fullRingSweep and shorten the comment to say only why the values are 360. I could drop the locals and pass literals instead, but the names document the intent better. The values and the drawArc arguments stay exactly the same, so rendering is identical. This is the same cleanup of misleading names going on elsewhere in the project. A test, if any, only needs to confirm the background arc still spans 360 degrees whatever the field values are.